Saving an edited photo writes out only the bare photo. Shapes and other items the user has placed on it are dropped, so the saved file lacks the user's edits. The saved image should include the visible items at their places in photo pixels, the same way the export looks.

Right now renderImage in EditorView returns only an ARGB_8888 copy of the photo. The items exist only in EditorItems.draw, which concats the image matrix and calls drawItems. drawItems already works in photo pixels and skips invisible items, so it can draw straight onto a Canvas wrapping the copied bitmap with no matrix. The catch is that drawItems always passes false as the last argument to item.draw. That argument is probably the export switch that leaves out shadows and the blur and mask filters. I'll add a forExport parameter to drawItems and pass it through, keep false in the on-screen draw, and pass true from renderImage.

The selection handles are drawn separately in draw, so they stay out of the saved file. The no-photo case still returns null. For the test, add a Rect shape, read its rotated bounds, and save as PNG. The centre pixel should be the default white fill, and a corner such as (0,0) should still be the photo's red.